The app tests' rule points the app's WebSocket at the backend's own ws URL. The real app opens its socket from an http URL, as OkHttp does, so the tests never exercise that path. The wait loop also only idles the main looper, so delayed main-thread work (reconnect timers, debounces) may never run, and waits can stall until the timeout.

Right now AppRule sets chat.ws.url to backend.wsUrl, which differs from how the app connects in production. OkHttp accepts http(s) URLs for WebSocket requests and upgrades them, so I want the tests to reach the socket the same way: derive the URL from backend.baseUrl plus "ws". That matches how the new socket session tests build their URL, backend.baseUrl + "ws". Because of that I expect baseUrl already ends in a slash, but I should confirm it.

The wait helper loops until its condition holds or 15 seconds pass, calling shadowOf(mainLooper).idle() each time. idle() runs only tasks that are due now, so anything posted with a delay never runs because paused-looper time doesn't move. Calling idleFor(Duration.ofMillis(10)) instead advances the clock 10 ms on each pass, in step with the Thread.sleep(10), so delayed callbacks become due. This needs the java.time.Duration import. The existing app tests should still pass, with the socket now authorizing over the http-derived URL.